The sign-in test `signInChecksShowTheirMessages` no longer matches the login screen. Email login and the WeChat button are now reached through extra entry points, `tv_email_login` and `tvWeChatLogin`. Because the test skips them, its agreement, empty-email and WeChat-not-installed checks fail or check nothing. The test should go through these steps the way a user does, so these messages stay covered.

Right now `signInChecksShowTheirMessages` calls `emailLogin` and taps `R.id.tv_wechat_login` directly after `AppDriver.start()`. The screen probably hides the email form until `tv_email_login` is tapped. It probably also needs `tvWeChatLogin` tapped before the WeChat action behind `tv_wechat_login` is reachable. That is likely why the toasts "请勾选用户协议与隐私条款", "请输入邮箱" and "您还未安装微信客户端" are not reliably produced. The unchanged request-count assertion could also pass for the wrong reason, since the email fields may never be filled.

I'll keep the assertions as they are and put the user's real steps in front of them. Tap `tv_email_login` before each `emailLogin` call, including the one after ticking `cb_select_container`. Tap `tvWeChatLogin` before each `tv_wechat_login` tap. I could fold the tap into `emailLogin` itself, but other tests probably call it too, and I haven't checked what they expect. Keeping the taps in this one test is the smaller step. The test should still pin down that no request is sent while the box is unticked, and that the progress dialog closes on bad input.